On the emoticon detail screen, the description image is not reliably shown from its local file even when that file is already downloaded. Also, after a failed load, tapping retry leaves the failure image visible next to the progress view. The cached image should display directly, and retry should show only the progress view.

When the fragment sets up the description image, it builds a File from mEmoticonPackage.getDescImgPath() and treats it as usable only if the file exists and its length equals mEmoticonPackage.getFileSize(). That size is probably the size of the whole emoticon package, not the description image. The check then almost never passes for a good cached image, so the code falls through to downloading again. The package also exposes getDescImageSize(), which is the value that matches this file, so I compare against that. I don't add another check such as a bitmap decode attempt, because the size field is already there. If getDescImageSize() is zero or unset, a real file won't match and the image is downloaded again, which is the same fallback as today.

In the retry path, mProgressView is made visible and mEmoticonDescImg is hidden, but mEmoticonFailedImg is left as it was after the failure, so the two overlap. I hide mEmoticonFailedImg there before calling downloadEmoticon. onReceive probably shows it again if the retry also fails, but that still needs a look. A test should cover two cases. First, a local file whose length equals getDescImageSize() is shown without a download. Second, during a retry only the progress view is visible.